The MCQ result model carries fields and accessors that nothing uses. These are the category and subcategory ids, the wrong-answer count and the unattempted count derived from it, a sync flag, and a raw getter for seconds taken. They make the model look as if it tracks data it does not, and they make it harder to see what a result really holds. Please trim the result bean down to what the app actually reads and writes. Keep what screens use, such as the formatted time, score, rank and properties, working as it does now.

MCQResultBean is a plain data holder. Right now it declares catId, subCatId, wrongAns and sync, each with a getter and setter. It also has getUnattempted, which computes numberQue minus correctAns minus wrongAns, and getTimeTakenSeconds, which returns the raw seconds. As far as I can tell from the rest of the project, none of these are read anywhere. They are probably left over from an older result flow. The seconds field itself must stay: setTimeTakenSeconds stores it, and the formatted time method builds the hours/minutes/seconds string from timeTakenSeconds. Only the raw getter goes.

I'm deleting these fields and methods rather than marking them deprecated. Deprecation would keep the misleading surface around, and since these members have no callers there is nothing to migrate. getUnattempted is the only derived value that gets dropped. It depends on wrongAns, so it can't stay once that field is gone. If a screen does want an unattempted count later, it should come from real per-question data, not a field that nothing populates. The other fields are untouched: id, mockTestId, title, query, date, completed, correctAns, numberQue, score, totalMarks, rank, totalRank and property.

Before I remove anything I still need to search the whole project for every removed accessor: getCatId/setCatId, getSubCatId/setSubCatId, getWrongAns/setWrongAns, getUnattempted, getTimeTakenSeconds, isSync/setSync. Any caller found has to be updated alongside this change. I also need to check whether the bean is filled by JSON or database mapping keyed on field names. If it is, the parser or column mapping may need adjusting so it doesn't reference the dropped names. A test should check that the formatted time still returns "MM:SS" under an hour and "HH:MM:SS" at an hour or more after setTimeTakenSeconds.